The grid, balloon, UI and particle code refers to texture regions and other graphics library types through unclear short names such as `l` in package `c.c.a.o.n`. This makes the drawing code hard to read, search and maintain. The lolly cover and related classes should use the library's readable type names everywhere, with no change to how anything is drawn.

In `LollyCover`, `paintCrack` takes a texture typed as `l`, and `paintStick` holds `IxdeRaAssets.getInstance().lollyStickTexture` in a local of the same type. That type is the library's `com.badlogic.gdx.graphics.g2d.TextureRegion` under an unclear name. Nothing in the behaviour is wrong: the crack width (0.67 of the cell times `LOLLY_SIZE_MULTIPLIER`) and the stick placement and size stay exactly as they are. The problem is only that readers can't tell what `l` is. So I'm changing the import and the two declarations to `TextureRegion` and leaving every expression and `shaders.draw` call alone. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else.

This can't be done one file at a time. `Balloon`, `LevelDesignBalloon`, `ProgressBarControl` and `PopParticleSystem` use the same type and its accessors (`b()`/`a()` become `getRegionWidth()`/`getRegionHeight()`), plus other short names for `Color`, `ShaderProgram`, `MathUtils` and the GL calls. The `IxdeRaAssets` fields probably need the same change so the assignments still compile. I still need to check what callers of `paintCrack` pass in. A clean build is the main check. A rendering comparison of the lolly crack and stick should show identical output.